The book shop flows have no tests driven from a real TV binding. A new test class in the same package needs to bind a TV the same way the existing more-screen tests do. It should reuse their scan-and-QR-code setup instead of copying it, so both suites exercise the identical binding path.

The existing test class already has two helpers. `scan(Activity, String)` takes the intent the activity started and launches `CaptureDetailActivity`. It feeds the code to its `camera` field by reflection and passes the result back through `receiveResult`. `code(area, uuid)` builds the JSON payload with area, smart and uuid. Both are private, so a sibling test in `com.lorreto.morescreenmodule` cannot call them. The planned book-shop TV test wants to click the scan button in `QuickMarkActivity`, call `MoreScreenTest.scan(quickMark, MoreScreenTest.code("022", uuid))`, and then open the shell's shop tab.

I could copy the reflection-heavy scan logic into the new class or move it into the shared test support. Copying would duplicate brittle reflection. Relaxing both methods to package-private is the smallest change, keeps them scoped to this package's tests, and leaves their behaviour as it is. The new test then pins down that binding a 022-area TV reaches the shop tab, where "电子图书" is visible.